The "selection rule" pages in the school detail screens, the school ranking lists and the brand ranking lists each open their own dedicated transparent-toolbar web screen. They should all open in the app's standard bizranking web view instead. That gives one consistent in-app browser and lets the separate screen be retired.

Right now PrimarySchoolDetailActivity's selection-rule click builds a query suffix: the status bar height converted to dp with px2dip, a fixed toolbarHeight=44, and isAnchor=1. It passes that suffix, the URL and the title string to WebViewTransparentToolbarActivity.launch with a trailing 1. The same pattern appears in the middle and high school detail screens and in the school and brand ranking fragments. So I want to switch every call site together, not just this one. I'll route each one through BizrankingWebviewActivity.openWebPageSimple with the same context, URL, params and title, followed by true and false. I'm assuming those two flags reproduce the transparent, no-native-toolbar presentation the old trailing 1 gave, and I still need to confirm that in BizrankingWebviewActivity.

The params strings stay exactly as they are. The brand fragments begin theirs with "?" and the school screens begin with "&", so openWebPageSimple probably has to append them to the URL verbatim, just as the old launcher did. That needs a check. In the fragments, getContext() can be null when the fragment is detached, so I should make sure the new entry point copes with that at least as well as the old one did. After the switch, any imports of WebViewTransparentToolbarActivity that are left unused should go. A test should pin down that the opened page receives the full URL with the statusBarHeight and toolbarHeight parameters intact, and that the title shows as expected.